NoticiaTpApteVO.equals is fragile. It throws when given null or an object of another class. It also throws whenever a field in the argument is null, even when the same field is null on this side. On top of that, the class does not define a matching hashCode, so instances misbehave as keys in HashMap or members of HashSet. Value objects with unset fields are common, so any comparison or collection lookup can fail. I want equals to return false rather than throw, to treat two null fields as equal, and to come with a hash code consistent with it.

Today equals casts its argument straight to NoticiaTpApteVO with no type check. A null argument therefore gives a NullPointerException and any other type gives a ClassCastException. After the cast it compares all 43 fields by calling equals on the argument's value, as in object.ipModificacion.equals(ipModificacion). If the argument's field is null, that throws. So two freshly built objects with nothing set cannot be compared, which is backwards. A null on this side with a non-null value on the other quietly returns false, so the method is not even symmetric. The setter comment on setIpModificacion warns about this throwing, and the comment in the else branch admits that hash-based collections cannot rely on the equality.

There are two causes. The first is the missing instanceof guard. The second is that every comparison starts from the argument's field. The obvious alternative is to flip each call to this.field.equals(object.field). That only moves the exception to the other side. I need a comparison that is null-safe on both sides. I will write a small private static helper, iguales, that returns true when both values are null, false when only the first is null, and otherwise delegates to equals on the first value. java.util.Objects.equals would do the same job, but I'm not sure which Java level this project targets, and a private helper avoids depending on it. The 43-line chain keeps the same order and short-circuit behaviour, and only the comparison form changes. The class is final, so an instanceof check is enough for symmetry and I don't need getClass. The instanceof check also covers null.

For hashCode, the contract only requires that equal objects hash equally. Any subset of the fields equals compares will do. I'll hash idSoiNoticiaTpApte, idSoiTpAportante and idSoiNoticia through java.util.Arrays.hashCode, which accepts null elements. Those three identifiers all appear in the equals chain, so the result stays consistent. Hashing all 43 fields would be equally correct but costs more and gains little, because the ids should separate most records. Objects that differ only in audit fields will collide, which is harmless.

One edge case matters. The setters mutate these fields freely, so if an id changes while the object sits in a HashSet or is a HashMap key, it will be lost there. That is inherent to a mutable value object, and I won't try to paper over it. I also need to check that the field types themselves (dates, numbers, strings, probably) have well-defined equals and hashCode. If any field is an array or a custom type without equals, iguales will fall back to identity for it. That needs a look.

Beyond the method itself, the comments need updating. The setter note should say that in equals a null field matches only a null field. The else branch should no longer claim hash collections can't rely on it. The comment above the cast should describe the guard. Nothing else in the class has to change. Since equals used to throw, callers may have wrapped it in try/catch or guarded against null. Those guards are now unnecessary but harmless, and they are worth a look.

Tests should pin down the following. equals(null) and equals of some unrelated object return false. Two default-constructed instances are equal and have equal hash codes. A null field against a non-null one is unequal in both directions. Two objects with identical fields are equal and hash the same. Changing a single non-id field such as fechaModificacion still makes them unequal while the hash stays the same. An object is equal to itself.